When a designer types a literal value containing an apostrophe (for example "Pump's on") into the property-set action builder, the generated Jython script breaks. The text is dropped inside a single-quoted unicode literal as-is, so the apostrophe ends the string early and the script won't compile. Required roles and confirmation messages with quotes have the same kind of problem, and so does a parameter value in the database update builder. The generated scripts should keep the exact text the user entered and should always compile.

Right now PropertySetBuilder, when the value is plain text rather than a binding, writes `value = u'` followed by the raw value and a closing quote. A value with a single quote produces a malformed literal, and a backslash in the value would be read as an escape sequence. The fix is to escape backslashes first and single quotes second, so each character survives as itself. Doing it in the other order would double the backslashes that the quote escaping adds. I'm keeping the `u'...'` form and leaving switching quote styles or using triple quotes alone. Those still break on mixed quotes or trailing quotes, and escaping is the smallest change that keeps the output users already recognise.

The same raw interpolation probably also happens for the required-role check (`if u'...' in system.security.getRoles():`), the `system.gui.confirm(u'...', ...)` message, and DBBrowserBuilder's `queryValue = u'...'`. Those need the same escaping, ideally through one shared helper so the rules don't drift apart. I still need to check each of those spots in the builders.

The test should check the literal text of the output: `u'Pump\'s on'`, `u'Shift \'A\''` inside the roles check, `u'Isn\'t it running?'` in the confirm call, and `u'O\'Neil'` for the DB value. Matching strings alone could miss a script that is still invalid, so the test should also compile each generated script with Jython's compiler in exec mode and assert that this doesn't throw. The existing test for the "choose the property" error comment should keep passing, since it produces no ` = ` assignment.